When two cached queries are issued back to back, the first query's response can be saved in the cache under the second query's key. Reading the cache for the first query then returns the wrong results or nothing. Requests queued while the SDK is still initializing are also handled by several threads without coordination, so a request can be dropped or sent twice. Each cached query response should always be stored under the key of the query that produced it. Every queued request should be sent exactly once, or failed exactly once, whatever the thread timing.

In `queryRemote` the listener passed to `addRequest` calls `cacheResponse(bmobHttpManager, ...)` when the response arrives. `cacheResponse` builds the key from `paramBmobHttpManager.pendingTask.params`, and its own comment says this only works if `pendingTask` is still the request the response belongs to. That assumption breaks as soon as a caller sets a new `pendingTask` and fires a second `queryRemote` before the first one returns. The first response then arrives while the field already points at the second query, so it is written under the second query's key. Both the list branch and the single-object branch have this problem.

The fix is to stop reading the shared field when the response comes back. In `queryRemote` I take `pendingTask` into a final local at call time, pass that local to `addRequest`, and let the anonymous listener hand it to `cacheResponse`. `cacheResponse` gets an extra `ApiRequest` parameter and builds the key from `paramRequest.params`. I also considered storing the key on the listener, or resetting `pendingTask` after each send. Passing the request directly is the smallest change, and it makes the coupling explicit rather than a rule that callers have to remember. Any other callers of `cacheResponse` will have to pass their request too, and I still need to search for them. The rule that an empty list is never cached stays as it is.

The queue has a separate problem. `addRequest` adds to `requestQueue` inside `synchronized (requestQueue)` but checks `initState` after leaving the lock. `flushQueue` and `failPending` walk the list, and then clear it, with no lock at all. A request added by another thread after the loop ends but before `clear()` is silently lost. Two threads that both see state 1 can also flush concurrently and send the same entries twice. I am wrapping the bodies of `flushQueue` and `failPending` in `synchronized (requestQueue)` and moving the `initState` switch inside the existing lock in `addRequest`. That way, enqueueing and the decision about what to do next happen as one step. Case 1 in `addRequest` calls `flushQueue` while already holding the lock. Java monitors are reentrant, so that is fine.

There are a few edge cases. `sendRequest` and `requestSecret` now run while the queue lock is held. If either blocks, or synchronously waits on a thread that needs the same lock, this could deadlock. Both are probably asynchronous, but I need to check. Listener `postOnFailure` calls in `failPending` also run under the lock, and the name suggests they are posted rather than run inline. `failPending` still sets `initState = 0` before taking the lock, and I am leaving that as it is. The odd `pendingTask = pendingTask;` line inside the flush loop does nothing either way, and I am not touching it.

State 2 behaves as before: the request stays queued with a log message and waits for the initialization callback to flush it. The default branch still starts `requestSecret`.

The test should save two pets with different ages. It then sets `pendingTask` to an age-1 query and calls `queryRemote` with caching on, and immediately sets a second, age-2 query and calls `queryRemote` again, before either response arrives. Once both results are in, setting `pendingTask` back to the first query and calling `queryCache` must return only the age-1 pet, "cat1". Under the old code that lookup would find the wrong entry or miss.